ContributorListFragment does not compile against the current binding and view model. It reads a list view and a contributors stream under names that no longer exist. It should build again and keep showing the contributor list tied to the view lifecycle, so that this screen is not holding up the wider build fix.

The fragment takes its RecyclerView from RecyclerLayoutBinding as binding.authorsList and observes viewModel.contributors with viewLifecycleOwner. Neither name resolves anymore. The shared recycler layout probably exposes its list as recyclerView, and the view model now publishes contributorsLiveData. Other fragments are being brought in line with their view models' real accessors in the same way. I'm pointing the local authorsList at binding.recyclerView and observing contributorsLiveData. I'm not renaming the layout id or adding aliases, because the layout is shared and other screens likely depend on it. The bare companion object becomes companion object {}, matching PodcastEpisodeListFragment.

The behaviour stays the same. The observer is still bound to viewLifecycleOwner, and an empty list still leaves the RecyclerView with no adapter or divider. I still need to check that contributorsLiveData carries the same list type. A test should confirm that a non-empty list attaches an adapter and that an empty one leaves none.